The generated XmlBeans document interfaces are inconsistent in how their no-options factory methods pass a null options argument to the context type loader. Some calls cast the null to XmlOptions and others pass it bare. A few carry comments claiming the cast is needed to keep overload resolution on the options-taking variant, which misleads readers about how these calls resolve. We want every no-options newInstance, parse and newValidatingXMLInputStream wrapper to pass a plain null uniformly, with the misleading comments gone and behaviour unchanged. That makes the files easier to read and keeps future diffs across them small.

In this interface, the nested factory's single-argument helpers call XmlBeans.getContextTypeLoader() and pass a null for options. Each one writes that null as (XmlOptions) null. That holds for newInstance, the parse methods taking a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The sibling document interfaces do the same for their XMLInputStream parse and newValidatingXMLInputStream helpers. One of them also has a comment saying its other parse calls already pass a bare null. So the style is mixed both within a file and across files.

The comments in those siblings justify the cast by saying it ties the null to the XmlOptions parameter and keeps overload resolution on the options-taking loader method. As far as I can tell, that is not what is really going on. Every parse and newValidatingXMLInputStream call here already has a typed first argument, such as xis, node, file or xmlAsString, plus a SchemaType second argument. Those two arguments alone should pick exactly one three-argument overload. The third parameter of that overload is XmlOptions, so a bare null binds to it with no ambiguity. I still want to confirm against SchemaTypeLoader that no parse, newInstance or newValidatingXMLInputStream overload shares the same first two parameter types but takes a different reference type third. If one did, the bare null would become ambiguous and the build would fail, not silently change behaviour. That is a compile-time signal I can rely on.

The code suggests two ways to make things consistent. I could add the cast everywhere, matching the commented files, or drop it everywhere. Adding it spreads a redundant cast and keeps a comment that explains something the compiler doesn't need. Dropping it matches the calls that already pass a bare null and removes noise, so I go with dropping it. The explanatory comments have to go along with the casts. Left behind, they would describe code that no longer exists. Only the null literals change. The SchemaType argument, the result cast to the document type, and the throws clauses all stay as they are.

The import of XmlOptions in this file deserves a look. The two-argument overloads that take an XmlOptions options parameter probably still use it, so it likely stays. If any file turns out to use XmlOptions only in the removed casts, its import would become unused and should be dropped to avoid warnings. The other generated files follow the same pattern and need the same treatment. Some use fully qualified org.apache.xmlbeans.XmlOptions names rather than an import, which makes no difference to the edit.

Edge cases are few. newValidatingXMLInputStream takes the same typed XMLInputStream first argument, so it resolves just as parse does. For newInstance, the only argument ahead of the null is the SchemaType, so I want to double-check that the loader has a single two-parameter newInstance that takes a SchemaType first. Runtime behaviour should be identical, because the same method receives the same null either way.

For verification, compilation is the main check: any ambiguity shows up as an error. Beyond that, a small test should parse a simple instance of this document from a String and from a Node through the no-options helpers. It should call newInstance and assert that the result's schemaType() equals the document type. It should also check that these results match what the options-taking overloads produce when given a null options argument.